The Pusher connection logger implements an interface with unreadable names (a_2, methods a and b, fields change.a and change.b). That makes it hard to tell what it listens for or which argument is which. It should read as a proper Pusher connection event listener, and its logging should follow the project's debug switch.

PusherConnectionLogger implements xe.a_2. The a(Exception, String, String) callback builds an error description from code, message and exception. The b(c_2) callback builds a "State changed from … to …" line from change.a and change.b. Both log through Log.i under the "Pusher" tag when BooleanConstants.ENABLE_LOGGING is set. The real contract is Pusher's ConnectionEventListener, with onError(String message, String code, Exception e) and onConnectionStateChange(ConnectionStateChange). So I'm switching to those types and to getPreviousState() and getCurrentState(). The bigger risk is argument order: the exception moves from first to last, so I have to map each parameter by meaning and not by position. Otherwise code and message get swapped in the log.

The gate moves from ENABLE_LOGGING to BooleanConstants.DEBUG, which sibling files also import. I still need to check that DEBUG exists and has the intended value, and whether anything else reads ENABLE_LOGGING. The string is still built before the flag check, which matches the existing comment, so I'm leaving that alone. A test should pass a known message, code and exception into onError and check that each lands on its own labelled line. It should also check that a state change logs previous before current, and that nothing is logged when DEBUG is false.